The device-protocol tests each keep their own copy of a helper that builds a BLE frame, and the copies have drifted apart. One of them never sets the high byte of the length field. The tests should share one helper that builds frames correctly for both directions, written and received, so expectations stay consistent.

Right now DeviceJobsTest has a private frame(type, command, data...) that fills in the header, the low length byte, the data and the trailing XOR. It never writes frame[4], so the high length byte is always zero. That only holds while payloads stay under 256 bytes. RecordsTest has its own frame(command, data...) that does write both length bytes but hard-codes type 2, the device-to-app direction. Because of that, RecordsTest writes out the app-written acknowledgement by hand as a literal byte array, XOR byte included. I'll move a single protected static frame(type, command, data...) into AppTestCase, taking the type parameter from DeviceJobsTest and the two-byte length from RecordsTest.

Both private copies go away. RecordsTest's calls gain a leading 2. Its hand-written acknowledgement becomes frame(1, 0, 0xff, 0x51, 0, 1, 1), which is easier to read and can't get the checksum wrong. DeviceJobsTest's call sites should keep compiling unchanged, since the signature matches its old helper. I'd probably also add a test with a payload of 256 bytes or more to pin the high length byte.